The Oracle BLOB implementation is hard to read and maintain. Constructor parameters have misleading or cryptic names, for example a parameter called `basecharbuf` that is really a statement parameter. Several casts add nothing. The read-only BFILE error is raised with a bare message number instead of a readable name. The sibling Oracle classes have the same habits. I want this class tidied so the code says what it means, while every result, error message and SQLState stays exactly the same. This is a readability cleanup, not a behaviour change.

Right now `OracleImplBlob` takes its locator as `oblloc`. The constructor that builds a temporary LOB takes its parameter as `basecharbuf` and then casts it to `BaseData` every time it reads `type`, `data` or the binary stream. The name suggests a character buffer, which is wrong for a BLOB, and the repeated casts hide what the object actually is. The trim and write paths both reject BFILEs with `getException(7008, "S1000")`, and the bare 7008 tells a reader nothing. The length method ends with `return (long)value;`. That cast is redundant because the int widens to the method's long return type on its own.

I'm renaming the parameters to `locator` and `param`. These are local names, so no caller is affected. I'll also drop the `(BaseData)` casts and use `param.type`, `param.data`, `param.transliterator` and `param.getBinaryStream(...)` directly. That only compiles if `BaseParameter` exposes those members, probably by extending `BaseData`. I need to confirm that in the base package before relying on it. If it doesn't, the casts carry real meaning and have to stay. The `(String)` cast on `param.data` stays, because the type-10 branch really does need a String to pass to `BaseData.stringToBytes`.

For the error, I'll use `OracleLocalMessages.ERR_BFILE_IS_READONLY`. This follows the way the class already refers to `OracleLocalMessages` constants elsewhere. I need to check whether that constant already exists. If I have to add it, it must have the value 7008, so the lookup and the text users see are identical. I'm deliberately not adding a new error path or changing the SQLState. The aim is only that the name documents the reason for the failure. I'll also leave the comment above the check alone, since it already explains the read-only rule.

Edge cases are few because the logic doesn't move. The type-10 branch still turns the string into bytes through the parameter's transliterator. Every other type still streams binary data with length -1. `IsBFILE` is still tested before any server round trip in both trim and write, so a BFILE never reaches the network. The `(int)` narrowing of `newlen` and `offset` stays as it is. This cleanup neither fixes nor changes how large values are truncated.

The same style fixes belong in the neighbouring Oracle classes. In the connection class, the magic 6001 becomes `BaseLocalMessages.GENERAL_ERROR`. In the result set, 6024 becomes `NUMERIC_OVERFLOW`, the redundant `BaseColumn` casts and the import go away, and so does a redundant `(int)` on an index in two places. The statement class uses `ORA_CLOB` and `ORA_BLOB` in place of 112 and 113. The CLOB class loses a redundant `(long)` and an unused array. In the packetizing consumer, parameter names are fixed. Each of these constants must keep its current numeric value, so I'll check every one.

Tests should pin down behaviour, not structure. Trimming or writing through a BFILE locator must still throw with SQLState S1000 and the same message text as before. Creating a temporary BLOB from a string (type 10) parameter and from a binary parameter must store the same bytes. The length call must still return the server-reported value as a long. A full compile of the module also serves as a check that the removed casts were truly unnecessary.